Null checks on parameters go through an unclearly named helper, d5.n_2.u0, in this file and across the project. Readers cannot tell what the call does. Every such check should use the standard Kotlin parameter null-check, so that its purpose is obvious and the code reads the same everywhere.

In AlarmListContent, both branches of the index switch first call d5.n_2.u0 on their argument, with a name string. At index 0 that is the list of objects, named "it". The default branch checks the LazyColumn scope, named "$this$LazyColumn". The helper's name says nothing. From how it is used it is probably a null check on a parameter, so I will switch these calls to Intrinsics.checkNotNullParameter with the same names. It is standard and readable, and it should report a null argument under the same name as before.

I will not write my own null check here. The same calls appear in many other classes, so I will update them all the same way. That way no file keeps a mix of the two helpers. Each file needs the kotlin.jvm.internal.Intrinsics import. Where d5.n_2 was imported only for u0, that import can go. In this file, other d5.n_2 members may still be used, so I have to check that before removing anything. A test should pass null to each branch and confirm it throws at once, with the parameter name in the message.